Callers across the app show toasts through ToastUtil.showToast, and that name no longer fits the toast helper's API. Every call site, including this activity's change-success, change-failed and over-length messages, should use the helper's current entry point so the project compiles and toast behaviour stays the same.

Right now this activity calls ToastUtil.showToast in three places. Two are in the update result handling: change_success before finishing, and change_failed in the final else branch. The third is in the save click handler, when the trimmed content is longer than MAX_LENGTH. The toast helper is being renamed to show, so every caller needs to move to the new name. The arguments stay the same: a string resource id here, model.msg in other screens, and the context, message, duration form in TheBestestCircleFragment.

I could keep showToast as a deprecated alias, but that leaves two names for one thing. A plain rename across all call sites is cleaner. It also keeps the control flow here exactly as it is: the EventBus post, finish(), and the length check. Overloads for int resource ids and String messages probably both need to exist under show, and I'll confirm that. A build is the real test, along with checking that each message still appears.